FrameOverlay still holds its guide overlay as an AdLoader from the ads base package and closes it with dismiss(). The guide overlay now comes from the widget core package instead. FrameOverlay should use that type so it stays consistent with CameraGuide and still closes the overlay correctly.

FrameOverlay keeps a public field named overlay, typed as AdLoader. When it runs, it takes the context from the overlay and calls dismiss(). If FeatureConfig.isShowOnboarding() is true, it then shows the R.string.ee toast. CameraGuide is moving its guide loader from AdLoader to StringUtils in app.widget.core, and that type closes with remove(). So whatever FrameOverlay gets from CameraGuide no longer matches the declared field type. The fix is to change the import, the field type and the close call. I am not adding an adapter around AdLoader, because CameraGuide has fully dropped that type.

The getContext() call stays as it is. I still need to check that StringUtils has getContext() with the same meaning. I also need to look at the other places that assign overlay or the CameraGuide static, and anything else that still imports app.ads.base.AdLoader. A test should check that running this closes the overlay once and still shows the onboarding toast when the flag is on.